When the database download is cut off partway through during login, the app can keep a partial database file on disk. The next login may then trust that broken file, or keep failing, when it should simply download again. The user should see the "cannot fetch database" dialog, no partial file should remain, and the next login should reach the search screen with a valid database. Separately, the email link should offer only email apps.

The download probably streams the response straight into the final database file. If the connection drops after some bytes arrive, a truncated file is left where later checks look for the database. Deleting it inside the error path would work, but it misses failures thrown from odd places. I would rather write into a temporary file and move it into place only once the whole body has been read, so the real file either is complete or does not exist. I also have to be sure the failure still reaches the UI as the text_cannot_fetch_db dialog, and that any existing open handles or cached state do not keep pointing at the partial file.

The test replaces the GetFile handler with one that sends a 200 response, writes 8192 bytes and then throws. The client sees a body that ends early. The test asserts that the dialog appears and that databaseFile no longer exists. It then removes that handler so GetFile falls back to whatever the base setup serves, presumably a good database. It logs in again and expects the search screen and DatabaseHelper.isDatabaseValid. I am also tightening the email-link test: the chooser's wrapped EXTRA_INTENT must have type message/rfc822, so that only mail apps are offered.